The TAF "from" part parser has accumulated clutter that makes it hard to read and easy to break. It marks which fields a change group modifies using bare string literals such as "windData", "visibililty", "skyCondition" and "weatherCondition". Nothing ties these to whatever the modifier classes and their consumers expect, so a typo in one place silently breaks the match. It also spells out the full commons-lang StringUtils class name at every call and uses a raw "WS" literal for wind shear. I want this cleaned up so that parsing behaviour stays exactly the same.

The parser walks the space-separated parts of a TAF FM group. When a part ends in KT or MPS, it checks `part.startsWith("WS")` to decide between wind shear and ordinary wind. When it sets wind, visibility, sky condition or weather while `addFieldToModifiedList` is true, it calls `currentTafPart.getModifier().setFieldModified(...)` with a hand-typed field name. Hours, minutes and the PROB percentage are sliced out with `org.apache.commons.lang.StringUtils.substring`, written fully qualified each time, in the four-digit FM time, the sub-part time range and the PROB branch.

The real weakness is the modified-field names. They are a contract between this parser and `WeatherReportModifier`, and probably also whatever later asks a modifier which fields changed. As things stand, each side types its own copy of the string. "visibililty" is already misspelled. It works only because every side spells it the same wrong way. If a new caller spells it correctly, it silently misses. So I want the names to live once, as public constants on `WeatherReportModifier`, the class that owns the idea of a modified field. This parser then refers to `MODIFIED_WIND_DATA`, `MODIFIED_VISIBILILTY`, `MODIFIED_SKY_CONDITION` and `MODIFIED_WEATHER_CONDITION`. I could instead keep private constants in this parser, but that only moves the duplication and leaves the modifier side free to drift. I keep the odd spelling in the visibility constant's name and, probably, in its value, because renaming the stored string is a behaviour change that could break anything matching on it. That fix belongs in its own piece of work, once I've found every reader. This file needs the `WeatherReportModifier` import.

For the wind shear check, the class already uses named constants such as `PROB`, `SKY_CLEARED` and `WX_CLEARED`. So `WS` should follow that pattern. I need to confirm a `WS` constant exists in this class and holds exactly "WS", or add one. The `endsWith("KT")`, "MPS", "SM", "KM" and "Q" literals stay as they are for now. They are local format tokens, not a cross-class contract.

For the substring calls, I'll use the short name `StringUtils`. I need to check what the file's imports bind that name to. If it already resolves to the commons-lang class, this is purely cosmetic. If it resolves to a project utility, that class must offer `substring(String, int, int)` with the same index semantics and null handling. Otherwise the FM time, the sub-part start and end hours, and the PROB value could parse differently. The index pairs 0–2, 2–4 and 4–6 stay identical, so the slicing itself does not change.

Other files are getting the same treatment. The weather image generator uses named colour, limit-name and image-path constants. The temperature generator renames a misleading `getTemp` helper to `getLevelY` and drops an unused local. Keeping this parser consistent with that sweep is part of the point. Before I finish, I'll grep for remaining literal "windData", "visibililty", "skyCondition" and "weatherCondition" strings elsewhere, so every reader moves to the same constants.

A test should pin behaviour, not names. It should parse a TAF whose TEMPO, BECMG and PROB30 groups change wind, visibility, sky and weather. It should then assert that each modifier reports those fields as modified through the new constants, that PROB30 yields probability 30, and that a WS group lands in wind shear rather than overwriting wind. It should also check that FM and sub-part times, including a start hour below the TAF start hour, produce the same calendar dates as before.